AppStr has aliases whose names point to the wrong meaning. chaseFlag is really IS_COPY, chaseCode is really SHARE_PROFIT, and stopByWinTimesKey is really CHASE_TIMES. Readers of the list activities' chase handling get misled into thinking these are chase-specific or stop-on-win keys. These aliases should be gone, and callers should say plainly which bundle key they read.

Right now AppStr defines chaseFlag as IS_COPY ("isCopy"), chaseCode as SHARE_PROFIT ("shareProfit"), and stopByWinTimesKey as CHASE_TIMES ("chaseTimes"). The values are fine, but the names lie. In Syx5List the chase branch reads the copy value and copy flag through chaseCode and chaseFlag. In Sex5List, K3List and Pl33DList the chase count is read through stopByWinTimesKey, which sounds like a stop-on-win setting. Other aliases such as canCopyKey, commissionKey and chaseTimes map to the same strings but have names that fit, so I keep those.

I'm dropping the three aliases. Callers in Syx5List, Sex5List, K3List and Pl33DList switch to SHARE_PROFIT, IS_COPY and CHASE_TIMES directly. The key strings are identical, so bundle reads behave the same. Other usages across the project still need a search so the build stays clean. A test should check that the chase intent still gives the same share-profit, copy flag and chase times values.